The view models and presenters expose odd duplicate accessors, getContext2() and getActivity2(), and callbacks such as the SMS verification reply use them to load localized messages. Callers should reach the context and activity through plain getContext() and getActivity(), so the accessors read naturally and stay consistent across the codebase.

Right now SmsVerificationCallback reads its R.string.sms_sent and R.string.resend_sms_count_exceeded strings through presenter.getContext2(). The same pattern appears in many other callbacks and view models: ValidationHelper, CaseRatingCallback, ReopenCaseCallback, FenceStatusCallback, MonitorViewModel and others. UpdateSelbeViaCallback also finishes the screen through getActivity2(). The "2" suffix is unclear and does not say how these differ from normal accessors. I am renaming them on FragmentViewModel (and wherever else they are declared, which still needs a look) to getContext() and getActivity(), then updating every call site. Adding new methods beside the old ones would only leave two names for the same thing.

The behaviour must not change. The same messages, with the same severity codes (3 here, 1 for the success messages elsewhere), still appear through BaseFragment.showMessage or BaseDialogFragment.showMessage. The null-result-as-failure check stays as it is. I need to confirm that the new names do not clash with existing base-class methods, for example if a view model extends something Android that already defines getContext(). Any missed caller will fail at compile time, so the build is the main check. A simple test could confirm that the SMS callback still shows the sms_sent text when the result is TRUE.